On the test-login screen, tapping the test-account button fetches a test user and then does nothing. Tapping it should sign in with that user the same way WeChat login does, so testers can get in without WeChat: store the user, notify listeners, show a success toast, then close the screen.

In LoginTestActivity, the click on tv_login_test calls Http.get().getTestUserInfo, but its success callback is empty. The returned UserInfo is dropped, AppConfig.userInfo stays null, and nothing tells the rest of the app about it. The WeChat code path already finishes the login, so only the button is left half-done. I'll fill in the callback. It sets AppConfig.userInfo, fires DataChangeManager's update_user_info with "loginOk" so subscribers refresh, and shows the toast "测试账号登录成功". It then finishes the activity through a Handler postDelayed of 200 ms, so the toast appears before the screen closes. I use the same update_user_info event rather than a separate path, so screens that already listen for it need no changes.

In LoginTest I'll extend the existing test and rename it to cover both routes. For the button route, the test clicks tv_login_test and waits for userInfo to be set. It asserts the latest toast text, idles the main looper 200 ms, and checks isFinishing(). It then resets AppConfig.userInfo to null before running the WeChat path on a fresh activity, so the second wait cannot pass early on the user left over from the button.